Across several screens, local variables and parameters holding text are all named `str`. The name says nothing about what the value is, so readers have to trace where it came from. Each one should get a name that says what it holds, with behaviour left unchanged.

In `CountryCodeActivity`, the `onSearchTextChanged` callback takes a parameter called `str`. If it is non-empty, the code hides `mListLetterView` and passes it to `presenter.searchCountryCode`. Otherwise it shows the index again and calls `presenter.onConfirm()`. The logic is fine. The problem is the name: `str` hides that the value is the user's search query. The same vague name appears in the product configure price-focus handlers, the suggestion character counter, the proceeds payment-amount parsing and the income detail header parsing. I am renaming each one in the same pass so the codebase reads consistently.

Here I use `searchInput`, because the value is raw text typed into the search field and not yet a normalised query. This is a pure rename. Every use inside the method must change, both the `TextUtils.isEmpty` check and the presenter call, so nothing still points at the old name. Because the argument of an overridden method is positional, renaming it does not affect the interface contract. No test change is needed. The existing behaviour still holds: a non-empty query hides the letter index and runs the search, and empty text restores the index and the full list.